DialogContentLambda and many coroutine bodies implement a two-argument callback interface named only a5.p_2, with its method named c. That hides what they are. They should declare the standard Kotlin two-argument function type so callers and readers recognise them and they interoperate with library code expecting that type.

Today DialogContentLambda implements a5.p_2 and overrides c(Object, Object). The body casts the first argument to r0.o_2 as the composer and switches on kind: 11 runs StatusDialog again, and 14 is the account message dialog's OK button, which clears the message. Nothing about the name a5.p_2 says that this is just a generic two-argument function. I plan to switch to kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke. I keep the erased Object type parameters because the body already casts, so no behaviour changes. Narrower generics would need every call site retyped.

The same swap applies to every class that implements a5.p_2. That includes m_2, e0_2, TimerTicker, HttpCall, the *Job classes and others that extend t4.i_2. Those still need their c overrides renamed to invoke. Any place that calls .c(...) through an a5.p_2 reference, probably including t4.i_2 or its callers, has to move to invoke too. Whether a5.p_2 can then go needs a look. A test should check that kind 14 still clears the message through invoke, and that kind 11 still renders the dialog.